The statement PDF that the tests generate always has exactly seven transactions, which is within the trial limit. A new test of the pdf2ofx window needs a statement with more transactions than that, to check how many rows the column preview shows and how many it passes on. Tests should be able to ask for the same statement with a chosen number of extra fee rows after the seventh transaction. Existing callers must keep getting the current seven-row PDF.

Today StatementPdf.write(dir) draws the static ROWS table onto one page, starting at y 740 and stepping down for each row. Nothing lets a caller change the content, so no test can produce a statement longer than the trial limit. I'll add an overload that takes a fee count and keep write(dir) as a call to it with zero, so its output does not change. Adding a second fixed table would duplicate the layout code, and a parameter scales to whatever count a test needs. The new pdf2ofx preview test asks for eight fees and expects 15 rows in the preview table.

I'll copy ROWS into an ArrayList instead of changing the shared static array, so every call starts from the base table. Each fee row is dated 01/29/2021, is labelled "Service Fee n", has the amount -1.00, and shows a balance of 1762.40 minus its index, formatted with %,.2f. I insert the fee rows starting at list index 18, which I believe is the slot right after the seventh transaction. I still need to check that against ROWS, and check that 1762.40 follows correctly from the last balance. The class comment should mention the optional fee rows. The page has to stay a single page, so I'll confirm that eight extra rows still fit above the bottom margin at the current row spacing.